The Robolectric test classes PodioApiTest and HtmlTagHandlerTest each hard-code the plain Application class as the test application. That override should go so the tests run under the default test setup. PodioApiTest's global error listener test should also not depend on listeners that other tests registered earlier.

Both test classes carry an explicit Robolectric config annotation that forces the plain Application class. That keeps them off whatever application the project's manifest or default Robolectric setup would supply. It is probably a leftover workaround that is no longer needed. I drop the annotation and the now-unused Application and Config imports in both files rather than moving the setting into a shared config. The goal is the default behaviour, not a different override. If the manifest's application turns out to need setup the tests lack, that still needs a look.

The global error listener test in PodioApiTest adds a listener to the static PodioApi.globalErrorListeners. Static state can survive across tests in the same run, so earlier listeners could change the outcome. I clear the collection right before adding the test's listener. The test should still verify that the per-request error listener and the global listener behave as it already expects, with only its own listener registered.